Closing a chat screen does not stop it from listening to the database. It keeps watching both users' blocked lists and the conversation's messages, so the dead screen still reacts when the other person blocks me or sends a new message. It may show messages or update views nobody can see, and each chat opened adds more listeners that stay for the life of the app. Once a chat is closed, changes to the blocked lists or the conversation should have no effect on it. It should stop receiving updates entirely.

In onCreate, ChatActivity attaches two ValueEventListeners with addValueEventListener. One is on the friend's users/…/BlockedUsers node and the other is on my own. It also builds a FirebaseListAdapter over Database_Reference and sets it on Message_List. All three are anonymous or local. The code never keeps the references or the returned listeners, and nothing ever detaches them. Firebase keeps delivering to them after the activity is gone. So a block or a new message arriving later still runs the callbacks against a destroyed activity. Those callbacks probably toggle the blocked layout and may show a toast.

I'll keep the two DatabaseReferences and the listeners returned by addValueEventListener in fields. I'll also turn the adapter from a local into a field. In a new onDestroy I'll remove both listeners and call adapter.cleanup(), which is the adapter's own way to drop its listener. I could detach in onStop and reattach in onStart instead. But everything is wired up once in onCreate, so pairing the teardown with onDestroy matches that lifetime and avoids restructuring onCreate. If onCreate can return before these fields are set, onDestroy would hit a null. I still need to look at that path. The same leak pattern exists in the fragments that attach listeners in onCreateView, so those need matching removal in onDestroyView.

A test should open the chat through an ActivityController so it can drive pause, stop and destroy. After destroying, it writes my id into the friend's BlockedUsers and pushes a message into my chat with the friend. After idling, no toast should have appeared, and the list view's adapter should still report zero items.